The invite tab tests cover only binding a code from the invite screen. Three other flows that also credit coins against the local replacement server have no coverage. The first is the main screen binding an invite code it finds on the clipboard at first open. The second is upgrading a guest to a Google login, which should change the login type and unlock the login reward. The third is the new-user gift, which should credit once and refuse a second claim. The tests should also run under the game's real application class so that app-level setup matches production.

Today the test class runs under `AlveNixBaseApplication` and exercises only the invite tab: two guests, one binding the other's code, and the friend list rendering. Several paths that move coins through the same server are untested. These are the clipboard bind the main screen performs on first focus, the Google sign-in path from the out-login dialog, and the new-user gift dialog. A regression in any of them would go unnoticed. I also want the tests to run under `MyApp`, the app's own application class. I'm assuming it does the real initialisation the main screen relies on, but I should still confirm that it boots cleanly under Robolectric.

For the clipboard case I won't launch the whole main activity. I'll copy what its focus handler does: check `AlveNixConfig.firstOpenKey` in KvStore, read `AlveNixHelper.getClipboardText()`, look for the "SpellWord:" prefix, and then call `UserPresenter.bindFdCode` on the text after position 10. To capture the results I need an `AlveNixRewardApi` that only records the bind response, the logout-info response and any error message. That keeps the assertions on data: the invitee coin equals `AlveNixServer.INVITEE_COIN`, and the father info carries the inviter's id and username. After that, switching to the inviter and rendering the invite tab should show a friend count of "1".

The Google case needs a host activity that forwards `onActivityResult` to `GoogleLoginUtil`, which is how the main screen wires it. I'll show `AlveNixOutLoginDialog` with a listener that mirrors the main screen's. On success it calls `thirdPartyLogin("2", …)`. Clicking the Google row should start an activity for result with request code 1000. I can feed the same intent back through the shadow as RESULT_OK, and the result should come back with login type "2" and the username "Google Player". I'm inferring that name from the replacement server's fake account, so I should check it there. Before and after, I call `SpinPresenter.receiveLoginReward()` through a recording `AlveNixTaskApi`. A guest should get no balance payload, and the bound user should get one containing `AlveNixServer.LOGIN_COIN`. Between the two calls I have to reset the error slot, or the second wait would stop on the stale error.

For the gift I'll show `AlveNixNewUserGiftDialog` with `NEW_PEOPLE_WELFARE_COIN` and click the claim button. `ClickThrottle.lastTapTime` has to be set to 0 before each click, or the throttle may swallow the tap in a fast test. Success means a few things together. An `AlveNixGetCoinSuccessDialog` appears in the gift dialog's child fragment manager. The local coin total equals the welfare amount. The "getNewUserGift" flag is set. The success dialog's `tv_get_box_coin` shows the amount. A second dialog's claim must close itself without changing the coin total, which pins the server-side refusal.

I prefer driving presenters and dialogs directly over launching `AlveNixMainActivity`, because the full activity would pull in ads, SDK init and focus timing that have nothing to do with these flows. The trade-off is that the tests copy the main screen's glue. The comments should name where that glue lives so a divergence is easy to spot. Every presenter wait uses the existing `await` helper and watches for success or failure, so a server error fails fast instead of hanging.

Nothing outside this test file needs to change for this. If the server's constants or the fake Google identity differ from what I assume, those checks will fail, and I'll fix the expectations rather than the code under test.